The transaction details screen does not build against the real Compose and project APIs. It refers to types that do not exist anywhere: a trading typography, a clipboard source, a task scope, a transaction pair, a bespoke pair, shape specs and vector classes, and a transaction time. It also carries two helpers that have nothing to do with it: a parser for DNS timing JSON and a check for a cancelled process. The screen should compile against the actual Compose UI, material3 and coroutine types and the app's own state and model types. It should keep drawing exactly what it draws today, and the two unrelated helpers should be moved out of it.

Today the screen's composables depend on several types that resolve to nothing real. Text styles come from consuming ThemeLocals.LOCAL_TYPOGRAPHY and casting to TradingTypography. The copy icon takes a ClipboardSource from PlatformLocals.LOCAL_CLIPBOARD, and the remembered scope is cast to TaskScope. The screen entry points take a TransactionPair, and the sheet takes a Pair2. Backgrounds and clips use Shapes.RECTANGLE and Circles.SHAPE. The external-link icon is built with VectorBuilder, SolidFill, VectorIcon and IconPainter, and the details date is a TransactionTime. None of this matches the libraries the module links against. Most calls are sound; the types are wrong, and so are the way the path's nodes are read and the way the fills are built.

The fix is to give each of these its real counterpart and leave the control flow, group keys and change-mask handling alone. Typography becomes AppTypography, which matches the AppColors cast already used beside it. The clipboard comes from CompositionLocalsKt.getLocalClipboard() as a Clipboard. The remembered scope is a kotlinx CoroutineScope, since the copy action launches into it. The screen state is TransactionDetailsState, and the sheet takes kotlin.Pair. The rectangle and circle come from RectangleShapeKt.getRectangleShape() and RoundedCornerShapeKt.getCircleShape(). The icon becomes an ImageVector drawn through a VectorPainter, and the date becomes a java.time.Instant. I could also wrap the old names in thin adapter types, but that adds a layer the real APIs don't need and would drift from the other screens.

Some details need care. PathBuilder is a Kotlin class, so from Java its node list is read with getNodes() and not through a field. The fills should be typed as Brush, built through SolidFills.of, and I need to check that it really yields a Brush for the ICON_FILL colour. The builder's name, ImageVectorBuilder, is unclear to me, so I should confirm its constructor and static addPath match the arguments passed: viewport 16 by 16, autoMirror true, mask 96. The account's currency type becomes Currency2, which is also unclear and worth a look. TaskScopes.create must actually return a CoroutineScope, or the cast will fail the first time the slot is filled. Imports change with all this: the unused material Strings and the material3 Shapes behind Shapes.RECTANGLE go, and Brush, RectangleShapeKt, RoundedCornerShapeKt, Shape, ImageVector, VectorPainter, Clipboard, CompositionLocalsKt, TransactionType, Instant, Pair and CoroutineScope come in.

The date row checks dateTime for null before formatting. With Instant that check stays as it is, but whatever formats it further down probably needs to accept an Instant too. The status dot still clips an 8-unit box to a circle and then fills it over a rectangle. Keeping those two shapes in that order matters, or the dot's outline changes.

The DNS timing parser and the process-cancel check live in this class even though no composable here uses them. They are library behaviour and belong elsewhere. I move them out unchanged, keeping the three catch branches and the canonical-name walk up the superclass chain. Any callers still pointing at this class need updating. The account-line lambdas, the copy and link actions and the scaffold slots also have to agree with the new parameter types, since they capture Account, Clipboard, CoroutineScope and TransactionDetailsState.

For tests, the first bar is that the module compiles. Beyond that, a UI test should find the tags "AccountBalance", "AccountId", "TransactionDetailsTopBar", "TransactionAmountTopBar" and "TransactionStatusTopBar". Tapping the copy icon should put the account id on the clipboard. A screenshot of the link row should show the same two-path icon. And a details state with a null dateTime should render with no date row.